Chat contest-card messages still expose their dynamic-card query through the old ValueMapper/AsyncResult types, while the rest of the chat layer now works with RxJava observables. Contest-card message types should offer their query as a plain mapping from card to an RxJava stream of dynamic card data, so callers can subscribe uniformly.

Today IContestCardMessage declares getContestCard() plus getQueryObservable(), which returns a ValueMapper from ChatContestCard to AsyncResult of DynamicContestChatCardQuery.Data. The implementing classes already hold a QueryObservable producing a QueryResponse, so the interface type and the stored field disagree, and callers must go through AsyncResult. Other chat interfaces, such as the member list and the channel, are moving to io.reactivex.Observable. I am changing the return type to Kotlin's Function1<ChatContestCard, Observable<DynamicContestChatCardQuery.Data>>. Using Function1 instead of a custom mapper type lets Kotlin callers pass a lambda and invoke it directly.

IAutomaticContestCard needs the identical change. ChatContestCardMessage and ChatAutomaticContestCard then need new field, constructor and getter types, plus updated null checks. Every caller that builds these messages or invokes the query probably still needs a look.

A test should pin down that the getter returns the exact function passed to the constructor. It should also confirm that invoking it with a card emits that card's data.